When a location observer removes itself from EILocationProvider from inside its own callback, the provider fails. A typical case is an observer that only wants the first fix and unsubscribes once it arrives. The same holds for adding an observer during a callback. Observers should be able to subscribe or unsubscribe from within onLocationChanged, onProviderDisabled, onProviderEnabled or onStatusChanged. The current delivery should still finish normally, and later fixes should not reach an observer that has left.

Today each of the four LocationListener callbacks in EILocationProvider loops directly over the observers collection and calls the matching method on each observer. If an observer calls removeObserver or addObserver during that call, the collection changes while it is being iterated. With a standard list that throws ConcurrentModificationException, or at best skips entries. The synchronized block around the onLocationChanged loop does not help, because the change comes from the same thread. I could make observers a concurrent copy-on-write collection, but its declaration and the add/remove paths still need a look. The simplest local fix is to iterate over a fresh ArrayList copy in each callback. The requestLocationUpdates calls and their isEmpty checks stay as they are.

With a copy, an observer removed mid-loop still receives the current event if it sits later in the snapshot. An observer added mid-loop only starts with the next event. Both are acceptable. A test should register an observer that removes itself in onLocationChanged, feed two GPS fixes, and assert that it saw exactly one fix and nothing was thrown.